The squad players screen doesn't build. Its onCreate calls unclear one-letter methods on the support action bar and on the fragment transaction: t, p and h. These aren't the real AndroidX APIs. The screen should enable the up button and show the players fragment again, so the app compiles and works.

SquadPlayersActivity2.onCreate calls getSupportActionBar().t(true), meaning to switch on the home-as-up arrow. When savedInstanceState is null it also runs beginTransaction().p(R.id.container_players, LayoutFragment.newInstance(...)).h() to put the players fragment into its container. Those names don't match anything AndroidX publishes, so the class won't compile. The related pieces have the same problem: GoalscorersActivity uses t, PagerFragment2 uses v_2 and pager.b, and they need the same kind of fix.

I'll map each call to its real API by what it does. t(true) becomes setDisplayHomeAsUpEnabled(true), p becomes replace, and h becomes commit. I'm choosing replace over add to match the comment's point that the container gets exactly one fragment. The savedInstanceState == null guard stays, so recreation still relies on the fragment manager to restore the existing fragment. A test should launch the activity, check the up affordance and that one fragment is in container_players, then rotate and confirm no duplicate appears.